The app's shared helpers for preferences, dp conversion and resolving a content Uri to a file path live in a class named android.support.v4.a.a. The name is unclear and sits inside the support library's namespace. They should move into the app's own utility package so callers read clearly, with the same behaviour.

In CropActivity, a wallpaperIndex of -1 means no bundled wallpaper was requested. In that case the activity turns getIntent().getData() into a file path with android.support.v4.a.a.getPath and decodes it with BitmapFactory.decodeFile and the prepared options. Nothing about that flow is wrong. The problem is where the helper lives: a one-letter class inside the support package is hard to find and easy to mistake for library code. I'm moving the helpers into a named utility class under com.smart.mobile.lin.util. I'm not wrapping the old class, because that would keep the confusing name alive as the real entry point.

Here I only swap the call, add the import and keep getPath's signature and semantics unchanged. Behaviour must stay identical, including what comes back for a Uri that can't be resolved. UnlockPhotoSettings, MainActivity, LockerWallpaper and RootView switch in the same step. After that I should check that nothing else still references the old class before it goes. A test should confirm that choosing a gallery image still gives a decoded bitmap in the crop screen.